When an order is placed again from the transit detail screen, the request leaves out several things the user filled in. The load start and end times, the unload time, the chosen driver or transport and its type, the deposit amount, and whether the deposit is refunded are all missing. The order should carry everything the form collects.

The request map in TransitDetailActivity already carries the cargo options: is_need_deliver_cargo, is_need_pack_up_cargo and is_need_invoice. It then drops orderListBean, which only serves the repeat-order prefill. The screen also holds mLoadStartTime, mLoadEndTime, mUnloadTime, mDriverId, mTranType, the deposit text in etDeposit and isPayRefund, but none of these reach the map. The server therefore never sees the times, the carrier or the deposit. The fix is to add them to the same map next to the other flags, using the server's field names: load_data_start, load_data_end, unload_date, trans_id, trans_type, deal_money and is_return_deal_money. I'm keeping them in this one builder instead of a separate call so the send-again path and the normal path stay consistent.

I read the deposit straight from the text field, so an empty field sends an empty string. Whether the server accepts that still needs a check. The send-again test should assert that load_data_start and unload_date are non-empty and that is_return_deal_money is "1" before the pay dialog opens.